The success broadcast sent after a playlist loads puts the filename and playlist id under hard-coded string keys that duplicate the extra-name constants. The keys should come from one shared definition, so that senders and receivers cannot drift apart if a key is ever renamed.

When a playlist loads, the service builds broadcastIntent, assigns currentPlaylist, and adds the filename and playlist.id under literal key strings. A comment claims these literals equal FILENAME_EXTRA and PLAYLIST_ID_EXTRA so receivers can use the constants. The claim holds only as long as someone keeps the two copies in step by hand, and nothing checks that. If either constant changes, receivers that read by constant would quietly get null or a default id. The fix is to pass the constants themselves to putExtra and drop the comment, since the code then states the link directly.

I'd expect the constant values to match the literals, but I'll check their definitions before relying on that. The failure broadcast in the else branch and any other putExtra calls in this class probably deserve the same check for stray literals. Receivers need no change if they already use the constants. A test should trigger a successful load and assert that the received intent yields the filename and playlist id when read through FILENAME_EXTRA and PLAYLIST_ID_EXTRA.